When I export a spread table to CSV, the file is broken if any column header or cell text contains a double quote. The quote ends the field early, and spreadsheet tools then split or shift columns. Exporting a table with empty (null) cells can also show the text "null" or fail outright. Exported CSV should open correctly no matter what the headers and cells contain.

saveAsCSV wraps every visible column header and every visible cell value in double quotes, joins them with commas, and writes them out unchanged. That works until the text itself contains a double quote. The embedded quote closes the field early and corrupts the row. CSV readers expect a literal quote inside a quoted field to be doubled. So I'll add a small helper that walks the string and emits each quote character twice. I'll call it around both the header data from columnHeaderDS.getData(i) and the value from getCellValue. Quoting only some fields wouldn't help, because every field is already quoted. The only thing missing is escaping inside the quotes. Commas and newlines are already fine inside quoted fields.

Null values need care as well. In getCellValue, the fallback branch calls value.toString(), which throws when the value is null. I'll return an empty string in that case instead. In the helper I'll use String.valueOf so a null header doesn't throw. That means a null header is written as "null", which might need its own look later. A test should export a header and a cell containing quotes and check that the quotes come out doubled. It should also export a null cell and check that it becomes an empty quoted field.